The factory that supplies IStoredValueButler from ButlerModule, and its sibling factories, check for a null provision through the project's own ProvisionChecks helper. Provision null-checks should go through Dagger's standard preconditions instead, so every generated-style factory relies on one shared, library-provided check.

Right now provideStoredValueButler calls instance.provideStoredValueButler() and passes the result to ProvisionChecks.checkNotNull from util. The factory stores only the module, and each get() calls the module method again. A null module fails right there with NullPointerException. The same pattern runs through the other ButlerModule and CoordinatorModule factories. TaskerModule_ProvideCartValidationFactory imports a ProvisionChecks from checks, not util, so the helper is already split across two packages. I want dagger.internal.Preconditions.checkNotNull in every factory, so that only one implementation remains.

Each factory only needs its import and call changed. The call still wraps the module result directly, and caching and module handling stay as they are. The exact exception type and message Preconditions gives for a null return still needs a look, along with whether any remaining code depends on the old helpers. A test should check that a non-null butler comes back unchanged, that a null provision is rejected, and that a null module still throws NullPointerException.